The WeChat share helpers that the share dialogs call have single-letter names, so a call site does not say what it sends. That includes the moments and chat buttons in the article share dialog, its PDF and mini-program shares, and the image shares in the shop and QR-code poster dialogs. Anyone reading or changing these dialogs has to open the helper to tell a web-page share from a file or image share. The helpers should have names that say what each one shares, and every share should behave exactly as it does today.

In this dialog the mini-program share goes through WxShareUtils.f, and the dialog returns before calling it when the bitmap is null. The moments and chat shares both call WxShareUtils.g with title, info, URL, thumbnail and scene. Each of them either waits on a Runnable until getBitmap(300, 300) or getBitmap(300, 240) returns, or calls straight away when a bitmap is ready. The PDF share calls WxShareUtils.b with the URL, the name plus ".pdf", and an ISharedFileDownCallback that drives the progress dialog. Nothing in those names tells a reader which message type each one builds.

The helper class now gives these operations descriptive names. shareWebPage hands off to shareToWx with ThridUtils.WX_APPID, checks that WeChat is installed and posts to Moments for scene 2 and to a chat for any other scene. I am renaming outright rather than keeping the letters as aliases, because two names for each operation would keep the confusion alive. Every caller has to move together: this dialog, plus ShopShareDialog and ShareQrCodeDialog, which call d and now call shareImage. The other modules still need a check for leftover calls to the old names.

The risk in a rename like this is a silent change in parameter order or meaning. I need to confirm that shareMiniProgramById and shareFile take the same arguments, in the same order, as f and b did. The build catches a missing method but not two swapped String arguments. A test should check that each dialog button still sends the same message type to the same scene.